The order query dialog builds its rows with the platform's stock list item layout, so the row text picks up the default theme color and can be hard to read against the dialog's own styling. The rows should follow the SDK's look, with dark text, and a test should guard that.

Right now OrderQueryDialog fills lv_order_list through an ArrayAdapter backed by android.R.layout.simple_list_item_1. That row's text color comes from whatever theme the host activity uses, not from our dialog styling. I'd rather not set colors in a custom adapter's getView. A small row layout of our own, kr_item_order_query, whose root is a TextView using kr_text_dark, keeps ArrayAdapter unchanged. It gets looked up through ResourcesUtil.getLayoutId like the other resources in the dialog. The root has to stay a bare TextView, because ArrayAdapter with no field id expects the root view to be the TextView.

In GooglePlayPayTest, the pay flow already checks that the OrderQueryDialog is showing. From there I can take the ListView, ask its adapter for the view at position 0, cast it to TextView, and compare getCurrentTextColor with activity.getColor(R.color.kr_text_dark). That fixes the color, and it also fixes that the row is a plain TextView. The check needs at least one receipt row, which that path probably provides. It has to run before the test waits for PayListDialog.